The HTTP engine has several reliability problems. Response text containing multi-byte characters can come back garbled when a character straddles a read boundary. Non-2xx responses leave their body unread, which can tie up the underlying connection. If reading a response body fails partway, the request is reported as a success with an empty body instead of a failure. Listeners can be corrupted or crash the notifier when they are added or removed from another thread, or from inside a callback. All of these should behave correctly so callers get accurate text, reliable connections and trustworthy events.

Right now `inputStream2String` reads in 4096-byte chunks and turns each chunk into a `String` on its own before appending it to a `StringBuffer`. With a multi-byte encoding, a character whose bytes fall on both sides of a chunk boundary gets decoded as two broken halves. The fix is to gather all the raw bytes first and decode once at the end. A `ByteArrayOutputStream` does this, and its `toString()` still uses the platform default charset, so the documented charset stays the same. Only the "each chunk decoded on its own" wording in the javadoc needs updating. The stream is still left open.

In the status-code failure branch, the engine builds an `HTTP_ERROR_RESP_CODE_FAIL` event and records the response code, but it never touches the entity. With the connection manager this code probably uses, an unconsumed entity keeps the connection from going back to the pool. So when `response.getEntity()` is non-null I call `consumeContent()` on it. I catch and log an `IOException` there, because a failure while draining an error body should not replace the error event we already built.

The body reader catches any exception from `EntityUtils.toByteArray`, logs it, and returns null. Its own comment admits that `handleResponse` then treats this as a successful empty body, which hides truncated or failed reads. I could return a sentinel or add a flag, but the simplest path is to keep the logging and rethrow the error wrapped in a `RuntimeException`. I still need to confirm that the caller's existing catch turns this into a GENERAL failure event and does not let it escape the worker thread. A null entity should still give a null result, as it does today.

For listeners, `mListenerList` is a `LinkedList` that `addHttpListener` and `removeHttpListener` change with no locking, while `notifyListener` iterates over it directly. A cross-thread change races with the iteration, and a listener that subscribes or unsubscribes inside `handleHttpEvent` triggers a `ConcurrentModificationException`. I considered switching to a `CopyOnWriteArrayList`, but the find-then-add step in `addHttpListener` has to be atomic anyway. So I synchronize add and remove on the list, including the `findListener` lookup. `notifyListener` takes a copy under the same lock and then walks the copy without holding it, so callbacks can't deadlock against re-entrant add or remove. The consequence is that a change made during notification only takes effect from the next event, and the javadoc should say so. Cleared weak references are still skipped and still left in the list. I should check that `ArrayList` and `List` are imported.

Tests should cover these cases. A UTF-8 string with a multi-byte character placed across the 4096-byte boundary must round-trip when the default charset is UTF-8. A 4xx or 5xx response must have its entity consumed. A body stream that throws mid-read must produce a failed event, not a success. A listener that removes itself, or adds another listener, inside `handleHttpEvent` must not throw, and the newly added listener must only see later events.